In MailList's "load more" handler, the next 主.更多 offset is held in a one-use local, `nextOffset`, before it is written back. That is a needless extra step. The value should be assigned straight to 主.更多, with what gets sent and its order left as they are.

Right now the handler adds 11 to 主.更多 through IntegerVariant and ByteVariant and stores the sum in `nextOffset`. It copies that into 主.更多 on the next line and never reads the local again. The comment above depends on 主.更多 being updated before the message is built, so the request carries the new value. After that, the row handlers add their row step to that same value. Writing the sum straight into 主.更多 keeps that order exactly. The 主.发 call still runs afterwards and reads 主.更多 through 到文本, so starting from 0 the request still sends 11.

I'm doing only this and not reworking the variant arithmetic into a plain int addition. The same IntegerVariant/ByteVariant form is used elsewhere, for example in the chat paging handlers, and I want the behaviour to stay byte-for-byte the same. This goes together with similar local-variable cleanups in other windows. A test should pin down two things. After one click from 0, 主.更多 is 11 and the sent string ends with "∨卍‖11∨卍‖" followed by 主.ID. A second click gives 22.